The premium features screen calls RecyclerView, activity and ActionBar methods under single-letter names such as a and b. Their intent can't be read, and they break when the support library is resolved normally. They should use the standard support-library method names, with behaviour unchanged.

Right now the setup code in GetAndroidPremiumFragment calls featuresList.a(...) with a FeatureListAdapter.SpacingItemDecoration. It calls activity.a(toolbar) and activity.b() on the PremiumActivity. On the ActionBar it calls a(true) and b(false). Why these methods carry single-letter names is unclear. From the arguments they are probably addItemDecoration, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll switch to those real names so the code compiles against the normal support-library API and reads plainly. The null check on actionBar stays as it is.

I'm renaming rather than wrapping the short names in helpers, because the library methods already exist and a wrapper would keep the confusion. The argument order matters: true goes to setDisplayHomeAsUpEnabled and false to setDisplayShowTitleEnabled. Swapping them would show the title and hide the up arrow. Other files likely use the same short names and need the same cleanup. A check should confirm the spacing decoration is applied, the toolbar becomes the action bar, the up arrow shows and no title appears.